On the My Subscriptions screen, an offer the account already holds is listed twice: once under the account's subscriptions and again among the offers to subscribe to. Offers that cannot actually be subscribed to are also listed as available. This is confusing, and it invites users to buy something they already have. Each held offer should appear once, under the subscriptions. The available list should keep only offers the user can really subscribe to, such as the monthly offer the store sells. An offer restored from the store should also drop out of the available list.

Today the use case zips two singles. The first refreshes the subscription repository and then reads its cached subscriptions, so a failed refresh fails the whole zip. The second fetches all offers, or an empty list when includeSubscribableOffers is false. The BiFunction then wraps every subscription as Subscribed and every offer as Subscribable, and concatenates them. Nothing compares the two lists, and nothing asks whether an offer can be subscribed to, so a held offer shows up on both sides. It also computes noStoreBillingSubscribableOffersReason over the raw offers: null if any offer uses store billing, NONE_FROM_BACKEND if the list is empty, and BILLING_SERVICES_UNAVAILABLE otherwise.

I'll move the wrapping into Result.ResultItem.Subscribed onto the first single, so the combiner receives items that are already typed. The combining step then goes to case 7 of MultiplexCallback on this use case, passed in as a BiFunction through an unchecked cast. That case leaves held offers and offers that can't be subscribed to out of the subscribable list. I prefer this over growing the inline lambda, because it keeps the filtering in one case. I still need to check how case 7 matches a held subscription to its offer, probably by offer identity, and how it decides that an offer can't be subscribed to. I also need to check that the cast's type parameters line up with what the case returns.

The reason field changes meaning. When offers are excluded, the Param doc should now say the result has no reason, not NONE_FROM_BACKEND. I need to confirm what case 7 returns there and when every offer is filtered away. Callers that read the reason probably need a look. The test should pin down three things: "Premium" is still available while "Premium pass", which the account holds, is not; a restored offer disappears from the available container; and the subscription still appears under current.